The player's method for starting and pausing playback is named `setMuted`, but it only sets play-when-ready: true plays and false pauses. It does nothing to audio volume. Readers of the PiP activity, the service and the embedded view model misread pause calls as unmute calls. The method should carry a name that says what it does, with no change in behaviour.

In `PipActivity`, onStart reapplies the saved `playWhenReady` through `setMuted(lastPlayWhenReady)`. The background pause path records `isMediaItemLoaded()` and then calls `setMuted(false)`. The finishing branch, when no PiP hand-off was requested and no other holder is active, also calls `setMuted(false)`. Each of these sets `exoPlayer.playWhenReady`, so `setMuted(false)` pauses the player even though it looks like unmuting. The player's own doc comment admits the name is just what callers use. I rename it to `setPlayWhenReady`, which matches the ExoPlayer property it sets. I prefer that to keeping `setMuted` and adding a second alias, because two names for the same operation would keep the confusion alive.

This is a rename that has to reach every caller. In this file that means onStart, both branches of `pausePlayerIfBackground`, and the comment about the hand-off that mentions `setMuted(false)`. Elsewhere it means the `PlayerService` play and pause actions, its "Unmute only when…" comment (now "Pause only…"), and the onStart, onStop and `pausePlayback` paths in `PlayerEmbeddedViewModel`. The arguments stay the same, so behaviour should not change. A test should confirm that `setPlayWhenReady(true)` and `setPlayWhenReady(false)` drive `playWhenReady`, and that backgrounding followed by onStart restores the saved value only once.